When loading notices fails, the page counter still moves even though the shown list stays as it was. After a failed refresh or a failed "load more", the next "load more" skips or repeats a page. A failed request should leave paging where it was.

In getNotices, pageIndex is set to FIRST_PAGE_NUM before the request goes out. The comment there says the list is only cleared in onResponse, so on failure the old items stay on screen while pageIndex already points at the first page. The next load-more then asks for the wrong page. The load-more path and the unread-notices path have the same problem in their failure callbacks. They probably advance pageIndex before sending, but I need to confirm that the increment happens exactly once and before the request.

For the refresh, I save the old value in a final local, lastPageIndex, and restore it on failure. A plain decrement would be wrong there, because the reset is an assignment, not a step. For the other two paths, a pageIndex-- in the failure callback undoes the single increment. One edge case is overlapping requests that share pageIndex, since a late failure could roll back another request's change. I should also check whether the unread path shares the same field. Tests should check that a failed refresh leaves the previous pageIndex in place, that a failed load-more leaves it unchanged, and that the success paths behave as before.